FloorDetailSelectAction should be a raw, untyped Action2 whose call accepts plain Object arguments, like the other detail select actions and location providers being moved the same way. Its behaviour must not change: the presenter gets the floor before the consumer sees it.

Today FloorDetailSelectAction implements Action2<FloorConsumer, Program>, and call receives a typed consumer and floor. It stores the floor through presenter.setFloor and then calls _consumer.select. The sibling classes are being moved to the raw interface at the same time. CampusDetailSelectAction, RoomDetailSelectAction and BuildingPresenterAction become raw Action2, and the providers become raw Func0 returning Object. This class should have the same shape.

I plan to drop the type arguments and have call take two Object parameters. At the top of the method I cast them to FloorConsumer and Program. The ordering stays as it is now: setFloor first, then select. Because both casts run before setFloor, a wrong argument type throws ClassCastException without changing presenter state. A null passes both casts, so select then receives null. Call sites that relied on the generic signature probably need a look for unchecked warnings.

A test should check two things. First, the presenter holds the floor before the consumer's select runs. Second, a wrong consumer type throws ClassCastException and leaves the presenter untouched.